Several classes start methods with bare `Objects.toString(...)` calls whose results are discarded. Examples are `EmailRegVerifyFragment.onCreateContent` and similar fragments, services and managers. These calls do nothing useful, clutter the code and keep a `java.util.Objects` import alive. The aim is code without the dead calls and imports, with behaviour unchanged.

In `EmailRegVerifyFragment.onCreateContent`, the first statement is `Objects.toString(arguments)`. Its returned string is thrown away. `Objects.toString` accepts null and only calls `toString()` on a non-null argument, so the statement has no effect on the fragment's logic. The method then reads `has_response` and checks the cached JSON for `packet_id`. Removing the call lets me drop the `java.util.Objects` import too, since nothing else in the class appears to use it. That still needs a quick compile check.

I remove the pattern everywhere it appears rather than turning it into a null check. An explicit `requireNonNull` would change behaviour. Keeping it as a logging hook gives nothing, because nothing reads the result.

The same cleanup applies to `EmailChangeFragment`, `EmailChangeVerifyFragment`, `Intro`, `SafeConnectorService`, `NumberKeypadActivity`, `PinVerifyFragment`, `ApplicationSeManager` and `SeManagerCallback`. In each, I delete an import only if no other use remains.

One edge case: `toString()` on an argument could have side effects, but these argument types probably don't have any. No new test is needed. A build check, plus confirming that the `has_response` paths behave as before, is enough.